Feature modules subclass the same ModuleBase, yet each names its lifecycle hooks differently. Examples are onCreate, onInit, init, initModule and onSyncInit for synchronous setup, getName or moduleName for the identifier, and logInitTime, logInitCost or reportSyncTime for timing. Every module should implement one shared set of names.

In this module, DistributionModule overrides getName and onCreate, calls super.onCreate before initializing CachedImageLoader and the scheme module, and then reports elapsed time through logInitTime. The other modules each use their own names for the same concepts. That means ModuleBase probably can't drive them through a single contract. A module that overrides a name the base doesn't call would quietly be skipped. The fix is to give the base one vocabulary: getModuleName, onSyncTask, onAsyncTask, onDestroy and reportInitTime. Every subclass then has to be renamed to match, and I have to keep each one's existing super call in the same place.

For this file I'm only renaming. The start time is still taken before the super call, so the reported figure still includes the base setup, as the comment says. ModuleBase and any modules I haven't touched still need a look so that no old override is left orphaned. A test should confirm that calling onSyncTask on each module runs its registrations and reports a time under the expected module name.